Tapping a custom notification for tabs 0, 1, 2, 3 or 5 does nothing useful. The intent built for those tabs names no activity and no action, so the notification cannot open the app. Only "-1", "4" and unrecognised values currently land on DashboardActivity. Every tab except 6 should open DashboardActivity, with the selected fragment preference stored as it is today, so users reach the screen the notification is about. Tab 6 should keep its current action-only behaviour.

In the tab dispatch in CustomNotificationService, the "0", "1", "2", "3" and "5" branches create a bare new Intent(). It has no component and no action, so the PendingIntent wrapping it has nothing to resolve to when tapped. The "4", "-1" and fallback branches already use new Intent(this, DashboardActivity.class). The "6" branch sets only an action. The preference writes are separate from the intent. "0" stores TAB_HOME, "3" and "4" store their tab, "5" stores 1, and "1", "2" and "6" store nothing. Those writes are correct and stay as they are.

The fix is to target DashboardActivity explicitly in each of those five branches. I could instead collapse them into the fallback branch or assign a default intent after the chain. Either would blur the per-tab preference writes and make the "6" special case harder to see. Keeping the branches and only changing the constructor is the smallest change. I will also rewrite the header comment so it says that every tab but 6 opens the dashboard. Extras from the payload are probably attached later in the method, but I still need to check that they are added for all of these branches and that DashboardActivity reads them.

The test should pin down that the tab "5" notification's saved intent names DashboardActivity and that sending its contentIntent succeeds. It should keep the existing checks: the stored fragment value of 1 for tab "5", the "ReflexBandSettingIF" action, and the unrecognised tab "9" still resolving to DashboardActivity.